In the XML construction handler, the code for homogeneous and polar coordinates pops stack values into misleading variable names. Homogeneous coordinates use r, j and k, and the polar angle sits in a variable called r. This makes the pop order hard to check and invites mistakes. The names should match what each value means, and behaviour must not change.

For "homogeneous_coordinates", the handler pops three Complex values from argumentStack. It calls them r, j and k, then builds new Vec(k, j, r) and normalizes it. Since the stack gives back the last component first, k is really x, j is y and r is z. The names hide this, and you have to work backward to confirm the order is right. I'll rename them z, y, x to match the pop order, so the constructor reads Vec(x, y, z). That passes the same objects in the same positions as before.

In "polar_coordinates", the first value popped is the angle: it goes into timesExp as the imaginary exponent. It is still called r, which reads like a radius, so I'll rename it angle. The second pop, the magnitude multiplied into phi, stays as it is. This is a rename only, so output should stay identical. A test loading a file with homogeneous and polar points could confirm the resulting Vec values are unchanged.